Parts of the game engine class are hard to read. Several methods take a parameter called `data` that is really a menu id or a player index. One parameter is called `roadIdx` though it holds a line kind. There are assignments buried inside expressions, `System.currentTimeMillis()` calls whose result is thrown away, casts that do nothing, and bare key codes 1 and 6 where named constants exist. I want this cleaned up so the code says what it means. Game behaviour, saved config and input handling must stay exactly as they are.

This is a readability pass over the engine class, and I want nothing to change at runtime. `readConfig` declares a `DataInputStream` that it assigns inside an expression and never uses again, so the stream can be created inline. `saveConfig` creates its `StringBuffer` inside a parenthesised assignment and appends in the same statement. Splitting that into a plain declaration followed by the first `append(this.level)` produces the same sequence of appends and the same saved `#`-separated string, so old save data stays compatible.

The parameter names are the main problem. `setPendingMenu` and `setMenu` switch on an int called `data`, and `setMenu` later tests `data != 3` to decide whether to reset `scrollIndex` and `itemCount`. The value is a menu id, so I'll call it `menu`. `updateAiMode` uses `data` to index `aiMode` and `playerHealth`, which makes it a player index, so `player` fits. The health thresholds stay as they are: at or below 25 gives mode 4, at or below 50 gives mode 3, otherwise mode 0, and the update only runs when the current mode is 0, 3 or 4. `addMark` takes `roadIdx`, but the comment above it says the low bits of the flags hold the line kind, with bit 6 for the player, so `kind` matches what is stored. All of these are local renames and touch no call sites.

Several statements call `System.currentTimeMillis()` and discard the result, right next to the line that really sets `deadline` or `repeatDeadline`. That happens in the AI special-move branch, in `startSpecial`, and in the up and down menu-scroll branches. These calls have no effect, so I'm deleting them. Each deadline assignment still reads the clock itself, so the 500 ms and 300 ms delays are unaffected.

In the interpolation helper, `percent` is already a `long`. That means `percent * (end - start)` is computed in long arithmetic, and adding `start` promotes it too. The explicit `(long)` casts on `start` and `(end - start)` add nothing, because the old code also did the subtraction in int before casting. So overflow behaviour is the same and I can drop the casts.

`keyPressed` and `paint` cast `midlet` to `gameSms` before calling `keyPressedSmsPage` and `drawSmsPage`. I'm removing the cast, which only compiles if the field is already declared with that type. I still need to check that declaration before relying on it. If the field turns out to be a plain `MIDlet`, I'll leave the cast in. In `scrollMenu`, the step values 1 and 6 are the game-action codes, and `Canvas.UP` and `Canvas.DOWN` have exactly those values in MIDP. Using the constants documents the intent without changing the number passed on.

Since this is meant to be behaviour-preserving, a test should pin down:
- the string written by the save path and parsed back by `readConfig`;
- the menu item arrays for each menu id, including the case where `menu` is 3 and the scroll state is kept;
- the AI mode changes at health values 25, 26, 50 and 51;
- the mark flags packing `kind | player << 6`;
- the interpolation results at the start, middle and end of the range;
- the step passed from `scrollMenu` for up and down.